In a question's answer, the grid of pictures sometimes opens the wrong image. When the grid reuses a picture cell to show a different picture, tapping it opens the image viewer at the picture the cell first showed. Each tap should open the tapped picture.

In `FAQListImageAdapter.getView`, the click listener on the image is attached only when a new `ImageViewHolder` is built, that is, when `convertView` is null. It captures `position` from that first call. When the grid hands back a recycled `convertView`, the holder is reused from the tag and Glide loads the new picture, but the listener still holds the old position. `createImagesIntentAt` is then called with that stale index. I could attach a new listener on every bind. Instead I'll keep the single listener and store the current position on `holder.imageView` with `setTag(R.id.iv_image, position)`. I set it on every call, after the holder is created or fetched, and the click reads `v.getTag(R.id.iv_image)`. The keyed tag leaves the view's plain tag free. That matters because Glide keeps its load request in the image view's plain tag.

A test should use a question whose answer has two pictures. It should get cell 1 by passing the first child as `convertView`, tap its image, and check that the started intent's `select_position` is 1, not 0.